In the rice angle screen, several names no longer say what they hold, and that makes the submit and polling logic easy to misread. The flag `uploading` is only set after a submit has succeeded, so it really means "already submitted". `count` is the number of result polls. `isOriginal` is true when an image has no real path. `recognizeAngle` sends the angle to the server rather than recognising anything. Local names in the drawing code are also vague.

Please rename these so each name matches what it holds. The seed and form screens share the same submitted-flag idea and should use the same wording. Nothing the user sees should change.

Right now `RiceAngleActivity` uses `uploading` as a guard in `submitImage`. If it is true, the method shows `success_uploaded` and returns. The flag is set to true only in `onSuccess` of the submit chain. It is cleared in three places: when a crop is chosen, when a new image is picked in `uploadImage`, and in `showError`. So it never means "an upload is in flight". It means "this result has already been submitted for this breed choice". Anyone who reads `if (uploading) return;` would reasonably think it blocks a second tap during a request, and that reading is wrong. That gap between name and meaning is the main thing I want to fix.

The other names have the same problem on a smaller scale. `count` is bumped before each `getResult` query. `SeedQueryCallback` compares it with 15 to decide whether to retry, so it is a poll counter. In `onActivityResult`, `isOriginal` is true when `getRealPath()` is empty, and in that case the cut path is used. "Original" suggests the opposite of what the code does, and something like `noRealPath` reads correctly. `recognizeAngle` builds a `PicTypeBean` from the uploaded image URL and the angle text and sends it, so `submitAngle` describes it better. The comment in the angle display code that mentions the method by name has to follow the rename. In `drawPoints`, `myBitmap`, `mPixelBitmap` and `rect` are misleading. The `m` prefix suggests a field, and `rect` is really a stroke width that also sets the circle radius at twice that value. Better names are `decoded`, `bitmap` and `strokeWidth`.

I am keeping this a pure rename instead of changing behaviour or adding comments over the old names. The comments around these lines already explain the real meaning, and they had to, because the names contradict it. Renaming removes that contradiction. No reset points move, the retry limit stays at 15 with the 2-second `postDelayed`, and the stroke width keeps its `dp2px(2.0F)` floor. I am deliberately not touching the polling or submit logic, so that the change can be reviewed as naming only.

Both `count` and `uploading` are public fields. `SeedQueryCallback` reads `activity.count`, and that use has to become `pollCount`. Other code in the project may also touch these fields, so before finishing I still need to search the project for references. For consistency, `RiceFormActivity` and `RiceSeedActivity` have their own `uploading` flags with the same meaning, so I'll rename those to `submitted` as well. While I'm in those files I'll tidy a few nearby names: `o` becomes `image` or `result`, `path` becomes `picId` where it holds a picture id, and `X2Y` becomes `toPixelCoords`.

There are a few edge cases to keep in mind. The cut-path fallback must still pick `getCutPath()` exactly when the real path is empty, so the boolean must not get inverted during the rename. The recycled decoded bitmap must still be the one that was copied, and never the mutable copy that is later set on `photoView`. `pollCount` must still reset to 0 in `uploadImage` before the first query.

Tests should show that nothing changed. A second submit after a success shows the already-uploaded toast without sending a request. Choosing a crop, or picking a new image, allows another submit. A failed submit leaves submitting possible. Each new image gets at most 15 result queries. The image path falls back to the cut path when the real path is empty.